When a user denies location permission on the dashboard and Android says no rationale should be shown, for instance after "don't ask again", the permission check runs again anyway. It should re-run after a denial only when a rationale is actually due, so the user is not re-prompted or nagged pointlessly.

Right now onRequestPermissionsResult handles request code 101, the code used by checkLocationPermissions. If grantResults has exactly one entry and it is not PERMISSION_GRANTED, it calls checkLocationPermissions again. That happens for every denial, including one where the system will not show a rationale. Result arrays of any other length, empty ones included, are ignored. The re-run is only useful when it leads to the rationale snackbar, so I want to gate it on shouldShowRequestPermissionRationale.

I'll check ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, since the fragment deals with both, and fold that into the requestCode check so the inner length and grant logic stays the same. I'll also update the comment to match. A test should cover three cases. A denial with a rationale due calls checkLocationPermissions. A denial with no rationale for either permission does not. An empty result still does nothing. I should probably confirm that Manifest is already imported.